The helper calls this fragment makes into ContactUtils have names that describe how they were first written rather than what they return. The icon-tint helper's name reads like a getter even though it works out a colour from the theme type and a requested colour. Of the three index builders, one is named after Japanese text although it is called for the whole page's section map. The shared utility class is being reorganised, and this fragment should follow the clearer naming so its callers say what they get back. Behaviour must stay exactly the same.

Today this fragment depends on ContactUtils in three places. The back image's colour filter is set in three branches. The group's own iconColor is used when coloredIcon is on. Otherwise, under theme type "2", the theme colour from getThemeColor is used, and in every other case Color.WHITE. All three pass their colour through getIconColor together with the application's theme type. Two loaders also build an Index. One fills indexMap through createJapaneseIndex with the page's contacts, startJp + 1 and startUs - (startJp + 1), and fills memberIndexMap through createIndexPositions. The other fills indexMap through createIndex from params[0].contacts.

ContactUtils is being reworked, and its entry points take names that say what they produce. getIconColor becomes resolveIconColor. createJapaneseIndex becomes buildSectionIndexMap, createIndexPositions becomes buildMemberIndexMap, and createIndex becomes buildIndexMap. I only rename the calls here. The arguments, the branch structure and the offsets computed from startJp and startUs all stay as they are, so the comment about the values the call receives still holds. I could also fold the three colour-filter branches into one call, since only the colour argument differs. I leave that alone so the change stays mechanical and easy to check against the old behaviour.

The same renames reach other callers. GroupMemberFragment uses the icon helper in several places, and GroupListFragment moves from notifyDataChanged to refreshContacts and no longer calls ContactUtils.prepare(). Any caller still using the old names will fail to compile, so the build is the first check. I still need to confirm that the renamed ContactUtils methods keep the old signatures and results, and that dropping prepare() leaves nothing uninitialised. A useful test pins the icon colour for each theme and preference combination, and the index maps for a page containing Japanese and Latin names, as well as for a page with neither, where startJp and startUs keep their initial values.